Several activities still cast the results of adapter and list accessors, such as getItem, getChild and getFiles().get(0), to types those accessors already return. The casts are clutter and may draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real cast problems stand out.

In ContactLibraryMemberSelectActivity, onItemCheck and onEnterClick both cast currentAdapter().getItem(position) to MemberData before checking getState() against 1. The same pattern appears elsewhere. There is a MemberData cast in RemindMemberListActivity, a FileAttachment cast from FileMessageAdapter, and DialogMessageFileData, Object and MountInfo2 casts in FolderActivity. Removing the casts only compiles if each accessor already has the target type as its static return type, probably through generic or covariant returns on the adapters. Where I'm unsure of that for an adapter, such as whatever currentAdapter() returns, I need to check its declaration rather than assume.

I'll drop the casts instead of reworking the adapters. Removing a cast the compiler accepts changes no runtime behaviour, because the same value is assigned either way. That means the state checks, setSelected calls and null checks stay as they are. Other files follow the same pattern, so I'll search for similar redundant casts across the project. A clean build with no new warnings is the real test. Existing behaviour tests for item checks and clicks should keep passing unchanged.